The units options filter view model no longer compiles against the reworked options-screen model. That model's API was reshaped in the same way as the search bar and other screen models. The empty starting state, the clear/save enablement flag, the function that turns the on-screen sections into a units filter, and the reducer that applies a filter action all have new names or forms. The view model needs to be brought in line so that the filter sheet builds again and behaves exactly as before: the same starting state, the same enablement rule, the same filter sent to the use case, and the same handling of every action.

Right now the view model seeds its state flow with a factory call, `UnitsOptionsScreen.empty()`, and builds the screen with an `isClearEnabled` argument. It converts sections through a static-style `UnitsOptionsScreen.toFilter(allSections)` and reduces actions with `UnitsOptionsScreen.reduce(currentState, unitsFilter, action)`. The screen model now exposes an `EMPTY` value, a `saveEnable` constructor parameter, and companion extension functions: `buildFilter` on the section list and `reduce` on the screen, whose filter parameter is now called `selectedOptions`. The search bar view model in this change moved to the same receiver-style helpers, for example `state.value.withSelection(...)`. So the cause is purely an API move, and the fix is to follow it rather than add adapters.

Doing it this way means importing the two companion extensions explicitly, since extensions declared in a companion are not in scope otherwise. I then call `currentState.reduce(selectedOptions = …, action = action)` and `filterState.value.allSections.buildFilter()`. I considered keeping thin static wrappers in the screen model, but that would leave two ways to do the same thing and go against the pattern the rest of the codebase is adopting. The doc comment mentions the starting value, so it needs updating too. The enablement value is still computed as `unitsFilter != UnitsSelectedOptionsFilter.default`; only the parameter name changes. I should probably check that the UI reads `saveEnable` and that the button's meaning did not quietly change from "clear" to "save" somewhere else.

A test should pin down four things. The initial flow value equals `UnitsOptionsScreen.EMPTY`. A non-default filter from the use case sets `saveEnable` true and the default filter sets it false. Applying filters passes `setUnitsFilter` the same filter built from all sections. Each action in the grouped `when` branch, including `ClearFilters`, `MinRate` and `MaxRate`, still goes through the reducer with the use case's current filter value.